The delayed fallback that loads remote history in the single-chat fragment calls RxJava through short, unclear names such as `w`, `g` and `a` instead of RxJava 2's public API. The code is hard to read and probably does not build against the library as published. It should use the standard RxJava 2 names while keeping the same one-second delay, threading and error handling.

Today `loadRemoteHistory` builds a chain from `w.b(1L, TimeUnit.SECONDS)`, then `.c(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, and ends with `.b(...)`, which takes two anonymous `g<...>` callbacks whose method is `a`. The comment states the intent. The chain waits one second on a background scheduler. It then checks on the main thread whether the adapter is still empty, and if so it asks RongIM for the last 10 server messages. The error callback prints the stack trace. I read the calls this way: a timer, then subscribeOn the io scheduler, then observeOn the Android main thread, then a subscribe with onNext and onError consumers. So I'll write exactly that with `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Consumer.accept`. I'll also replace the two imports.

I'm changing names only, not behaviour. I won't touch the emptiness check, the page size or the callback body. I won't switch to a Handler delay, because the surrounding code already uses Rx for this and a Handler would change the threading. `GroupChatActivity` has the same chain, and `MaillistActivity` uses the create/emitter form, so both need the same change. Other unclear calls in those files, such as the TabLayout calls, need the same fix too. A test should check that when the adapter is empty after the delay, one remote fetch of 10 messages runs on the main thread, and that an error reaches the error consumer.